The generated injector for EditorSpeedDialogPresenter writes to fields named activityViewModel and backPressListeners, but the presenter now declares them as editorActivityViewModel and mBackPressListeners. Until the two agree, the code does not build, and the speed dialog cannot get its editor view model or back-press listeners. The injector should fill and clear the fields the presenter actually has. Keys, null checks, error messages and the other fields should stay as they are.

The injector reads "editor_activity_view_model" and "back_press_listeners" from the bundle args. It casts each value and throws IllegalArgumentException if it is null, then assigns it to a field on the presenter. The reset method clears the same fields along with extraInfo, popWindowDialog, videoEditor and videoPlayer. The error message for the listeners already says mBackPressListeners, which suggests the presenter uses that name now. The assignments, though, still target activityViewModel and backPressListeners, so they have to follow the presenter's renames. The fix is to change the assignment targets in inject and in reset and nothing else.

I keep the bundle keys as they are. They are the contract with whoever calls bind, and changing them would silently break the lookup rather than fail at compile time. I also keep the null checks and messages, including the unchecked cast that throws ClassCastException for a value of the wrong type. I still need to check that the presenter really declares editorActivityViewModel and mBackPressListeners as non-private fields this injector can reach. I also need to check that no other code still uses the old names. A test should bind a bundle with both keys and confirm the presenter's renamed fields receive those exact objects. It should check that a null value throws with the existing message, and that reset sets both renamed fields back to null.